The overlay sheet lambdas call kotlin.jvm.internal.Intrinsics directly for their null checks. They also chain modifiers through an unclear one-letter method, j. Both make the code hard to read and tie it to Kotlin internals. I want the scope-parameter checks to go through the project's stdlib facade, and I want modifier chaining to read as then. The behaviour must stay the same.

Right now AnimatedOverlaySheetLambda.invoke checks its DismissibleScope receiver with Intrinsics.checkNotNullParameter(value, name). In the branch that is not collapsed, it builds the sheet modifier by calling fillMaxWidth.j(...) with either a wrapContentHeight/heightIn chain or a plain heightIn, depending on hideKeyboard. The Compose semantics are already that of Modifier.then, so the name j is unclear. Nothing else in the method needs to change.

I'll route the check through KotlinStdlib.checkNotNullParameter. Its argument order is name first, then value, so the label "$this$ConceptAnimatedOverlaySheet" moves to the front. I need to swap carefully here: reversing the arguments by mistake would still compile only if the types allow it, and it would report the wrong thing. The same edit applies to the sibling sheets: SongSheetOverlay, PlayerOverlaySheet, CompactOverlaySheet, SongOptionsSheet, SongOverlay, CloudDiskSheetContent (including its "$this$item" check), and QueueSheet, whose padding chain also uses j. Each file needs the facade import.

A test should pin down two things. First, passing null for the scope throws with the receiver name in the message. Second, the collapsed and expanded modifiers stay identical, and the skip logic under mask 14 is untouched.